The login timeout path in SocketService passes a bare -999 to handleLoginFail. BaseActivity and BaseFragment test callback types against the same literal, and 785 is used for camera network errors. These magic numbers should become shared, named error codes so that producers and consumers cannot drift apart.

Today, when a login attempt times out and no VPN is in use, SocketService calls handleLoginFail(-999). Elsewhere, BaseActivity.isCallbackTypeTimeout, isCallbackTypeTimeoutNotHide and a check in BaseFragment compare callbackType to -999 to decide whether to show the request_timeout toast. BaseActivity's error-message switch also has a raw case 785 for the camera network-disconnect message. Nothing ties these literals together, so a typo or a change on one side would silently break timeout detection. I'll point all of them at constants on the ErrorType class in the base package, keeping the same values.

I'm using shared constants instead of an enum because callbackType travels as an int, and switch cases need compile-time constants, which static final ints provide. The VPN branch, handleVpnLoginFail, stays as it is. I should probably grep for other -999 or 785 literals that still need a look. A test should check that a timed-out non-VPN login still reaches handleLoginFail with the timeout code, and that BaseActivity treats it as a timeout and shows the toast.